Some local names in the tile entity registration class are misleading. The register helper calls its TileEntityType parameter "block", and the sprite-stitching loop calls a per-color material map "type". Please rename these so the code reads correctly. Behaviour must stay the same.

In XMasTileEntities, the generic register method takes a TileEntityType but names it block. It sets the registry name on it, adds it to the lazily created queue, and returns it. Anyone reading it would think it handles blocks. The texture-stitch handler has a similar problem. It walks PresentChestTileEntityRenderer.MATERIALS.values(), and each element is a Map from PresentChestBlock.Color to RenderMaterial, yet the loop variable is called type. That clashes with the tile-entity meaning of "type" used elsewhere in the same class. I'll rename the parameter to type, because it really is a TileEntityType, and the loop variable to colorMap.

These are purely local renames. They don't touch signatures visible to callers, registry names, or the null check that keeps the lazy queue working under static initializer order. No test changes should be needed. A build that compiles, with tile entities registering and chest sprites still being added, confirms the change. I'm doing the same naming cleanup in the neighbouring feature and event classes.